The union example walkthrough is hard to follow in a few places. It refers to `android.app.Activity` and `android.app.Dialog` by their fully qualified names while every other Android type is imported. The javadoc on the privacy prompt helper is numbered "6.", as if it were a step in the flow, but the helper is called from step 2. Step 2's comment also says nothing about the prompt being shown there. Please tidy the example so its imports, step numbering and comments are consistent, with no change in behaviour, since people read it as a reference integration.

The example drives the whole flow under Robolectric. It launches the launcher activity from the package's launch intent and clicks the positive button of the latest AlertDialog to agree to privacy. It then builds GameActivity from the started intent and calls privacyPrompt(). That helper runs SDKConfig.init(game), checks SDKConfig.isAgreePrivacy(), and when the prompt is still pending, follows the ClickableSpan into the agreement dialog. Along the way the code spells out android.app.Activity twice in the buildActivity call, once as the variable type and once in asSubclass, and writes android.app.Dialog for the agreement dialog. Meanwhile AlertDialog, Application, Intent and other types are imported. The odd one out is just noise when reading.

The numbering is the real confusion. The javadoc on privacyPrompt begins "6.", but the helper is called right after building the game activity in step 2. A reader following the numbered comments would look for it at the wrong point. I'll drop the number from the javadoc and extend the step 2 comment to say that step also brings up the startup privacy prompt, so the call is explained where it happens.

For the types, I'll import android.app.Activity and android.app.Dialog and use the short names. Probably nothing else in the file already uses the simple names Activity or Dialog for a different type, but that still needs a quick check so the imports don't clash. I won't restructure privacyPrompt or inline it. The request is for readability only, and moving code would risk changing the order of dialog handling that ShadowDialog.getLatestDialog() depends on.

There is no logic change, so no new test is needed. The check is that the example still compiles and its printed output is unchanged. That includes the channel SDK context line, the "privacy agreed, started …" line, and the agreement dialog title and URL line. Related documentation wording elsewhere is being tidied in the same spirit, but it doesn't affect this file.